The reply-tab updater no longer builds against the reworked shared modules. The account provider, the account repository and the tab auto-update delegate now expose their values as Kotlin properties instead of getter functions. The Misskey and Twitter notification delegates have moved to a different package. The Fediverse content helper has also moved. The updater needs to compile again while behaving exactly as before: the same reply tabs are picked for the same accounts, and the same log line reports updated and fetched tab counts with elapsed time.

Right now ReplyTabUpdater does three things through getter calls. It resolves the main account lazily by calling getMainAccountIdWIN() on the provider. It builds its target tabs from accountRepository.getAccounts(). It logs its progress with delegate.getUpdatedTabCount() and getFetchedTabCount(). It also imports MisskeyNotificationDelegate from core_fediverse, TwitterNotificationDelegate from core_tw.usecase, and getHumanReadableContent from core_fediverse.util. The shared code around it is being moved to idiomatic Kotlin properties and its packages are being regrouped, so these references break.

The fix is to follow the new API rather than add compatibility shims. I switch to accountProvider.mainAccountIdWIN, accountRepository.accounts, and delegate.updatedTabCount and fetchedTabCount. Both notification delegates now come from com.fennoria.core.usecase. I drop the getHumanReadableContent import, since nothing in this updater needs it. MessageTabUpdater instead takes that helper from domain_fediverse. Keeping getter wrappers around would only postpone the migration and leave two ways to reach the same value. The lazy wrapper on mainAccountIdWIN stays as it is. So the main account is still resolved once per instance, and a later change of main account still goes unnoticed, just as the KDoc says. The log message text is unchanged apart from how the counts are read.

The sibling updaters, MessageTabUpdater and TabAutoUpdater, need the same kind of edits. TabAutoUpdaterDelegate itself is also moving to properties. Any remaining callers of the old getters across the module still need a look. For tests, I want to pin down that getTargetReplyTabs returns the same account and tab pairs as before, including an empty array when no account matches. The summary log should still carry the updated and fetched counts and the elapsed milliseconds.